Every activity looks up its buttons with an explicit (Button) cast on the result of findViewById. With the generic findViewById in current SDKs, these casts are redundant. They add noise and trigger lint warnings. The lookups should read without the casts and keep the same behaviour.

Right now, P4Schritt3Activity's onCreate assigns buttonP4Schritt3Startseite, buttonP4Schritt3Uebersicht and buttonP4Schritt3Back with (Button) findViewById(...). Then setOnClickListener is called on each. Since findViewById is now generic and infers its return type from the assignment target, the cast does nothing and only clutters the code. I drop it rather than switching to view binding or another lookup scheme. That keeps the change mechanical and leaves the surrounding listener code untouched.

The same pattern appears in Startseite, P1, P2, P3 and P6, the W activities and W2bSchritt3Activity, some with a this. prefix or with no space after the cast. I clean those the same way. Behaviour stays the same, with one nuance: a wrong view type now fails through the implicit cast at the assignment, and a missing id still gives null and a failing listener call. The existing comments about ids having to be Buttons stay valid. Tests only need to confirm that each screen still builds and its buttons navigate as before.